DiscountPercentView sets its visibility with raw integers: 8 for a missing discount and 0 otherwise. Its doc comment has to spell out that 8 means GONE. Readers should see the Android visibility meaning directly in the code, with the same behaviour as today.

Right now setProduct in DiscountPercentView sets visibility to the literal 8 when the bundle's discount is null. When a discount exists, it sets the text to the number followed by "%" and sets visibility to 0. The doc comment carries "(8)" only to say what that number means. The literals equal View.GONE and View.VISIBLE, so swapping in the named constants and importing android.view.View keeps the behaviour the same and makes the intent readable. I can then drop the parenthetical from the comment. I'm leaving the odd redundant NoWhenBranchMatchedException check alone, since this is a readability cleanup and not a restructure.

The same literal pattern shows up in ProductVisibilityView, in StrikePriceView (INVISIBLE as 4 and the strike-through paint flag as 16) and in AppUtils (the package-manager flag 64). I'll convert those the same way so the widgets stay consistent. A test should check that a null discount still gives GONE, and that a discount of 30 shows "30%" and is VISIBLE.